The device request classes take an auth token and a client id/secret pair, and the endpoint host is fixed. We need each request to identify the access point by its id, carry the auth token, and accept a base URL from the caller. That way the same requests can reach whichever backend the access point uses.

Today AuthorizeUpdatePinProtectedRequest takes authToken, params, listener, clientId, clientSecret and pin. It passes authToken in the slot right after the path, then clientId, clientSecret and pin to PinRequest. The parent constructors (PinRequest and AuthtokenHeaderRequest) are probably being reworked elsewhere. The new order is the access point id after the path, then the auth token, the pin and a baseUrl, with no client credentials. So this subclass has to follow that order.

I keep the path as a relative "/hmip/..." string and let the caller supply baseUrl, rather than building a full URL here. The same approach applies across the sibling requests: AuthorizeUpdateRequest, DeleteDeviceRequest, and the factory classes such as SetDriveSpeedRequest, whose private constructors rename url to path. All the String parameters are positional, so callers that construct these requests need a careful check that nothing is silently swapped. A test should pin down the argument order: accessPointId and authToken end up in their proper places, the pin is kept, and baseUrl combined with the path gives the expected endpoint.